The new segurado fachada has to return cost tables for a plan, one age band per entry. Each band has a lower bound, an upper bound and a value. Reading these rows from the database should happen in one shared place, so no DAO ends up with its own copy of the same mapping.

DaoHelper is the base class for the DAOs. It wraps statement preparation and turns SQLException into an integration error through erro(e). It also runs queries, with row mappers passed in as lambdas or method references, as SeguradoDao does with SeguradoDao::montarSegurado. It has no mapper for cost-table age bands yet. The new SeguradoDao imports CustoVo and works with cost tables, so it needs one. Other cost tables probably use the same DE, ATE and VALOR columns. That is why I am putting a protected static montarCusto(ResultSet) in DaoHelper instead of a private one in SeguradoDao. It matches the shape the listar callbacks expect.

DE and ATE are read with getLong, and getLong returns 0 for SQL NULL, not null. An open-ended band therefore comes back as 0, and I still need to check whether CustoVo and its callers can tell that apart. VALOR is read with getBigDecimal, which keeps precision and passes null through. The helper now imports CustoVo. A DAO test should check that each band's bounds and value match the seeded rows.